The internal Compose theme ignores the app's brand color resources. Primary, secondary and on-secondary colors come from the stock light or dark scheme. Compose screens therefore don't match the host app's branding. They should pick up the configured primary, action and on-action colors in both light and dark mode.

Right now UiComposeAndroidTheme hands MaterialTheme either darkColorScheme or lightColorScheme depending on darkTheme. The file already imports R from zendesk.ui.compose.android, so resources are reachable. Still, nothing ties the scheme's primary, secondary or onSecondary to the zma_color_primary, zma_color_action and zma_color_on_action resources. Any integrator override of those resources is lost on the Compose side.

I'll keep choosing the base scheme by darkTheme and then copy() it, replacing only primary, secondary and onSecondary with colorResource lookups. Every other slot keeps its default. I prefer this to redefining both schemes, because colorResource is @Composable and has to be read inside the theme function, not where the two schemes are built. Reading it there also means values-night resources resolve for dark mode, provided the resource qualifiers follow the system setting. That is probably not true when darkTheme is forced to differ from the system, and I should check it. A test should render the theme with overridden resources and assert the three colors reach MaterialTheme.colorScheme.